The launcher's logout and mode-selection paths no longer build against the current HTTP client and configuration model. Logout should post the session-destroy request to the app server set in the project, not to a fixed address. It should send the stored session from the client's current field. It should use 60-second connect, read and write timeouts like the rest of the app. The choice of which activity opens for mode 8 should read the user's level and hotel-insert limit from the stored initial configuration.

Today the logout branch builds an OkHttpClient by calling connectTimeout, readTimeout and writeTimeout with only a TimeUnit and no amount. That form doesn't exist in OkHttp's builder. It then creates the call through RealCall.newRealCall, which is an internal class and not the public API. The form field ci_session reads api.ciSession, but the client now keeps the stored session in sessionId. The URL is a hard-coded string. In the mode 8 branch, the checks walk data.typeSettings.typeIds and data.accessSettings.rule.enabled, and those paths probably no longer exist on the initial config model.

I'll keep the request the same: a multipart POST with os, version, test and ci_session fields, run asynchronously. For the timeouts I'll pass 60 seconds to each, matching what ApiClient and RegisterActivity now use. The call will come from client.newCall and be typed as the public Call interface. The address becomes ApiClient.serverUrl() plus "main/sessionDestroy/", the same pattern other endpoints use. serverUrl already ends in a slash, so no extra separator is needed. I could reuse api.httpClient instead of building a new client, but that means more restructuring than this fix needs, so I'll leave it. The comment about SessionDestroyCallback needing an Activity context still applies and stays untouched.

For mode 8, the first check becomes result.userInfo.userLevel containing "2" and the second becomes result.userLevel1Info.limit.hotelInsert. Both still open InsertDomicileActivty_new, and the fallback is still getUserInfoActivity. These chains still sit inside the existing try, so a missing config keeps its current exception handling. A test should pin three things. The logout POST goes to the server URL joined with "main/sessionDestroy/". It carries ci_session from sessionId, including when that is null before first sign-in. And each of the two config flags picks InsertDomicileActivty_new, while neither picks getUserInfoActivity.